A video's screen shows its title, subtitle, rating, description and player, but not the comments people have left on it, and there is no way to comment there. Event and exhibitor screens and the feed's posts and photos are meant to get comments too. Video viewers should be able to read and post comments on the video itself.

Right now VideoActivity's onCreate binds the video's details and, when needed, sets the video on VideoPlayerFragment, and then stops. The other detail screens (events, exhibitors, news stories, posts, photos) are getting a comments section through the inherited FeatureActivity helper showSocialBlock, which takes a fragment container id, a parent view, a resource type name and a record id. I can call the same helper here instead of building a separate comment list for videos. That keeps every screen consistent, and any later change to the comment block happens in one place.

I call it at the end of onCreate, after the player setup, with R.id.comment_list_fragment, binding.getRoot() as the parent, "videos" as the type and the videoId already read from the intent. This means the video layout probably needs a comment_list_fragment container under its root view, and that still needs a look. The class comment should also mention comments. A test should open a video and check that its comments, with the form, load for that video's id and not for another record.